Initialising the custom channel component crashes, or fails to follow login changes, because it registers its login observer from a background coroutine, and LiveData only accepts observers on the main thread. Login should reliably trigger a fresh fetch of the user's channels without crashing.

The component launches a coroutine, probably on a background dispatcher, and inside it calls fetchUserChannel() and then isLoginLiveData.observeForever. LiveData checks that observeForever runs on the main thread and throws otherwise, so registration fails and login changes are never followed. I want to move only the registration onto the main thread with withContext(Dispatchers.Main), and leave the first fetchUserChannel() call where it is. Switching the whole launch to Main would also fix the crash, but it would push the first fetch onto the UI thread. Posting through a main-thread handler would work too, but withContext keeps it inside the coroutine that already exists.

The observer callback itself runs on the main thread, so whether fetchUserChannel() is fine to call there still needs a look. The observer is still never removed, and it still fires for the login value current at registration. A test should check that setting up the component from a background context no longer throws, and that a true login value afterwards triggers a fetch.